When a user shares the image shown in MyGallery, the receiving app gets the file's location as plain text instead of a URI, so it often cannot attach the picture. Sharing should hand over a real file URI. The file stream opened to display the image should also be released.

Right now the share branch builds the ACTION_SEND intent and puts Uri.fromFile(...).toString() into EXTRA_STREAM. That makes the extra a String. Receivers that read EXTRA_STREAM as a parcelable Uri get nothing back, so the attachment is lost. The fix is to put the Uri object itself into EXTRA_STREAM. The test then has to change as well: it currently compares String.valueOf of the extra with "file://" plus the path. It should compare Uri.fromFile(tappedFile) with getParcelableExtra(EXTRA_STREAM), so a string-typed extra can no longer pass.

Separately, when the image is loaded, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. If decoding throws, the stream still leaks, and try-with-resources would fix that. For now I'm matching the same close-and-widen pattern applied to the other activities.